In LuckyWheelA, the old native ad view is torn down with an unclear one-letter call, `nativeAdView.a()`. It should use the readable, intended teardown call on the ad view, the same as the other wheel and result screens. This keeps ad cleanup clear and consistent across activities.

LuckyWheelA clears its native ad in two places. In `loadAd()` it clears the old ad before it looks for a ready native ad. In `onAdImpression()` it clears the ad after the impression. Both places do the same steps: if `nativeAdView` is non-null, remove it from `adLayout`, call `nativeAdView.a()`, and null the field. The meaning of `a()` is unclear from its name. The sibling screens (FruitWheelA, SCoinsWheelA, IpActivity, ConnectResultActivity) are moving to `destroy()` and to the named ad SDK methods. LuckyWheelA should match them, or it will be the odd one out.

I swap the call for `destroy()` in both spots and keep the remove-then-null order. That way, at most one view sits in `adLayout` and the field is reset. Any interstitial or rewarded code in this file probably uses the same one-letter methods, so that code still needs a look. A test should check that after `loadAd()` or `onAdImpression()` the old view is gone from `adLayout` and the field is null.